The payment screen never shows what the payment will earn in points. When it loads, the earning card slot is always empty. Signed-in shoppers should see the points this payment earns, and guests should be asked to sign in to earn. A payment paid entirely with points earns nothing, and the card should reflect that. The card should not blank out when the screen reloads. It matters because earning points is a reason to finish checkout, and the bundle screen is being changed to show earnings too, including for typed amounts.

Today `showLoadedState` builds the billing section from `getProfileUseCase()`, builds a `PaymentSummaryState` from `checkoutSession.paymentDetails`, keeps the already worked-out points card, and hides the method when that card is eligible. It then sets a `LoadedState` with `null` in the second slot. That slot is the earning card, which `copy` calls `banners`. Nothing ever fills it, so each reload wipes it and the screen never shows earnings.

To fill it I inject a `CdpEarningsCalculator` into `PaymentViewModel` and call its `restartPaymentFlow` from `showLoadedState`. I pass it `viewModelScope`, whether there is a profile, `details.isFullCdpPayment`, `checkoutSession.paymentSummary` and the details. I need the profile for both the billing section and the signed-in flag, so I read it once into a local instead of calling the use case twice. For the first emission I carry over `getCurrentPaymentState()?.cdpEarningCardState`, the same way the points card is carried over, so the card does not flicker to empty while the new value is worked out. The earnings may take time, so the calculator reports through a callback, not a return value. This is probably also why it is a "restart": on a reload it likely cancels the earlier run rather than piling up jobs, which I still need to check in the calculator.

In the callback I update `viewState` only when it is still a `LoadedState`, copying in the new banners. Any other state is left as it is, so a late result cannot overwrite an error or loading screen. The rules for guests and full points payments (sign-in prompt, no earnings) belong to the calculator. The view model only passes the inputs along.

The new constructor parameter means the dependency wiring and every test that builds `PaymentViewModel` need updating. Tests should check that a signed-in load ends with the calculator's card in `banners` and a guest load passes `false` for sign-in. A full points payment should pass `isFullCdpPayment` through. A reload should keep the previous earning card until the new one arrives. A callback that fires after the state has left `LoadedState` should change nothing.